Two admin screens misbehave. If the admin disables a market and switches to another status tab before the server answers, the reply can remove a row that belongs to the newly shown list. On the platform settings screen, saving with the number field left empty is not clearly refused. The wanted outcome: a late Disable reply leaves the new list intact, and an empty number field shows "Enter a number" and is not saved.

In the markets tab, the Disable action on a row probably keeps the row's adapter position, or a reference to the list that was showing when the tap happened. When the reply arrives it removes that position. If the admin has meanwhile tapped `status_three`, the list has been replaced, so the stale position points at an unrelated market, such as "Station Road Market". The fix should let the reply act only on the list it was issued against, and do nothing to the rows once the list has changed. The server side must still record the change. The test taps `button_left` on "Riverside Market", switches to `status_three` at once, then waits for the "Market Disabled !" toast with "Station Road Market" still present. It also checks that market 1's `registrationStatus` became 4.

On the platform settings form, clearing the visible number field and pressing `saveButton` must set the field error "Enter a number" without sending anything. After that, a valid "250" must still save with "Update Successful !". The save clicks probably accept one tap at a time and re-arm on the main looper, so the test idles the main looper between the refused save and the real one. Without that, the second tap may be swallowed. The market-admin fee form gets a similar empty-field refusal and probably needs its own look.